When someone without an account (logged out, or trying the app in preview) starts sign-up through the purchase path and the IAS flow applies, the app skips plan selection. It sends them straight to the store-products screen or the IAS screen. These users should pick a plan first, and the plan picker should then lead them into account creation, so the plan they chose carries through sign-up. Users who already have an account, and purchases that do not start from sign-up, should keep today's routing.

Right now StartPurchaseFragment observes the products data and calls decidePurchaseFlow with the args and data.first. In the IAS_FLOW branch the store-products setting alone decides the route: store products plus entry point, or IAS info. Nothing in that branch checks whether the user has an account or came from sign-up. So a preview or logged-out user on the sign-up path never sees the multi-subscription plan picker.

Inside the IAS_FLOW branch, before the store-settings routing, I plan to add an early exit. The login state comes from isLoggedIn on the default preferences. If args.isFromSignUp is true, the user is not logged in and remoteConfigRepository is not empty, I navigate to SubscriptionsR.id.openMultiSubscription. I pass the products and the isFromSignUp flag in a bundle, then return from the observer so the existing navigation does not also run. I could push this into decidePurchaseFlow as a new PurchaseFlow value, but it needs a Context for preferences. It also only refines one existing branch, so a local guard is smaller. When remote config is empty the picker probably has nothing to show, so those users fall through to the current routing. Logged-in users and non-sign-up entries are unaffected.

I still need to confirm that the bundle keys "products" and "isFromSignUp" match the picker destination's argument names and types. In MultiSubscriptionViewModel I'll rebuild the updated groups with copy rather than a fresh StoreProductGroups, so fields beyond storeId aren't dropped. In SubscriptionViewModel, StartPurchaseScreen should use named arguments. For the test, a preview user opens a book, taps Listen, picks the trial plan and creates an account with email. The test then asserts that the backend records that user's productId as 140001.